The uploader model code reads like Java translated into Kotlin. It calls helpers through their holder objects, as in StringExt.mimeType(path) and Conversions.toJPEG(path). It exposes state through getter functions and builds derived LiveData with Transformations.map. We want idiomatic Kotlin, with extension-style calls and properties, so the code is easier to read and more consistent. Upload behaviour must stay exactly the same.

In UploaderImpl, startUploading calls StringExt.mimeType(input.fileToUpload) twice. The first call gives the MIME type, falling back to "image/jpeg". The second checks it against heic, heif, jpeg and png. Any other type goes through Conversions.toJPEG(input.fileToUpload) and is uploaded as a ByteArray labelled "image/jpeg". If that conversion throws a NullPointerException, it is caught and returned as a result. The repository already imports StringExt.mimeType as a member, so these helpers can be used as extensions on String. I will import Conversions.toJPEG and StringExt.mimeType directly and write input.fileToUpload.mimeType() and input.fileToUpload.toJPEG(). The branch logic, the fallback and the catch stay as they are. I will leave the duplicate mimeType call in place, because folding it into the local value is a separate behavioural tidy-up.

Alongside this, UploadsRepositoryImpl replaces its getX() functions with override vals and uses the lifecycle map extension. UploadInfo's localFilePath becomes path. That means the UploadsRepository interface and every caller of the getters or of localFilePath need updating, and those still need a look. Tests should check three things: a PNG path uploads as a File with its own MIME type, an unknown type is converted and sent as "image/jpeg", and a conversion NPE still comes back as a result instead of being thrown.